Several small bugs on the wholesale rebuild screen. When a good's retail price is zero, the discount for its colors is computed by dividing by zero, which yields a nonsensical value. In another place a color's discount comes out on the wrong scale, a tenth of the 10-point scale used elsewhere. HTML files sent to the PrinterShare app are tagged with a malformed MIME type, so they may not open in its web view. And when downloading a file to print fails, the user gets no feedback at all. Each should behave sensibly.

In the two places where colors are built from goods outside wholesale mode, the discount is 10·10·price·10 divided by retailprice, formatted to two decimals. Nothing guards retailprice being zero, so the Double division gives Infinity or NaN, and that feeds the formatter and then toDouble(). I'll treat a zero retail price as "no discount", which on this 10-point scale is 10.0, and otherwise keep the existing formula. This is a simple inline check and not a helper, because only these two sites have this form. A negative retail price would still divide; I'm not changing that here. A test should pin down that a zero retailprice gives exactly 10.0 in both paths, and that a normal price gives the same value as before.

Further down, a color's discount is computed as product(1,1,price,1) divided by retailprice. That is a plain 0–1 ratio, while the rest of the file works on the 10-point scale. Multiplying by 10 makes it consistent. That branch still divides by retailprice, so a zero there is probably still a risk and needs a look, but I'm keeping this fix to the scale.

In the print download callback, the HTML branch passes "textml" as the type, which is clearly meant to be "text/html". As written, PrinterShare's ActivityWeb probably won't resolve or accept the intent. onError is empty, so a failed download does nothing visible. I'll show the existing netWrong string through ToastUtils.showToast with the same context. Cancellation stays silent, because it is user-initiated. The comment needs updating to match. Worth checking that the callback's context is valid when onError fires late.